The lock settings screen, like several other screens, reads poorly because of the helper names it calls. Strings are fetched through IntBoxer.v, the context is taken from AndroidCompositionLocals.b, and elsewhere text is drawn with TextComposableKt.b. A reader cannot tell from these single letters what each call does. I want these call sites to use names that say what they do, such as fetching a string resource or reading the current context. Behaviour must stay exactly as it is: the same rows, labels and actions in the same order. This matters so the settings and lock code can be reviewed and maintained without guessing.

LockSettings.Rows builds the app-lock section. It takes the Context from the composer with composer.consume(AndroidCompositionLocals.b), casts it to an Activity, and gets the LockVault from the app container. It then lays out rows. There is always an app-lock switch, and when the lock is enabled there is also a change-PIN action, a fingerprint switch, and a timeout choice built from the TIMEOUTS and TIMEOUT_LABELS arrays. In a separate block, when the change-PIN entry is open, there are PIN entry fields with save and cancel. Every label comes from IntBoxer.v(resId, composer). The code works, but the call sites say nothing about their meaning.

The trouble is the naming, not the logic. IntBoxer.v is the string-resource lookup, and AndroidCompositionLocals.b is the local that supplies the current Context. I plan to call them by descriptive names, stringResource and CONTEXT. The same one-letter names are used in other screens, PinLockScreenKt, ConverterScreen and ToolsScreen. There, TextComposableKt.b, ObjectsUtils.o, ComposerCompanion.a, Function3.c, LambdaDispatcher2.f and the TypeScale field g need the same kind of treatment. So this is a rename across the project, and the declarations themselves have to change together with every caller. Doing it one file at a time would leave the build broken in between.

I could add descriptive wrapper methods that delegate to the short names and keep the old ones. That would double the surface and leave two names for one thing. Renaming the member itself is cleaner, and the compiler will point at any call site I miss. I'm keeping the class names IntBoxer, AndroidCompositionLocals and SettingsRows unchanged for now. That keeps this step small, since only the members these screens use get new names.

Within this file I should touch nothing except the two identifiers. The replace-group keys, such as -1143627381, must stay exactly as they are. The same goes for the LockAction byte tags (6, 10, 0, 5), the trailing default and mask arguments to switchRow, actionRow and choiceRow, and the VarHandle.storeStoreFence calls. Changing any of those would alter composition identity or behaviour. The timeout loop should still pair each TIMEOUTS entry with its label by index. The cancel button should still use android.R.string.cancel through the same lookup. Platform resource ids have to resolve the same way as app ids.

Beyond the screens listed, I still need to check whether other code, such as reflection, keep rules or anything that refers to these members by string, names AndroidCompositionLocals.b or IntBoxer.v. A pure compile won't catch that. A project-wide search for the old member names should come back empty before I call this done.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the names. A compose test of the lock settings section should cover both states. With the lock enabled, it should show the app-lock, change-PIN, fingerprint and timeout labels, with the timeout options in TIMEOUTS order. With the PIN entry open, it should show the new-PIN and repeat-PIN fields and the save and cancel texts. The same test run before and after the rename should pass unchanged. The PIN lock screen deserves a similar check that its title, unlock, forgot and OK texts still resolve.